The child screen's code is full of explicit casts on every view lookup: the toolbar, its title and back label, the pager, the title strip, the per-tab title and image views, and the notice title and content views. Android Studio and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The matching test helper that fetches the pager has the same noise. I want these lookups cleaned up so the warnings go away, with no change to how the screen looks or behaves.

Right now the activity's setup code casts the result of nearly every view lookup by hand. In onCreate the Toolbar, the toolbar_title TextView and the toolbar_back TextView are cast. In initViews the ViewPager, the linearLayoutTitle LinearLayout, the titleview and titleimage views inside each inflated tab, and the infoTitle and infoContent views inside the notice layout are cast. The page-change handling later in the file casts linearLayoutTitle again when it works out whether to slide the header. Each cast repeats the type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. The IDE now reports them as redundant, which probably means the project builds against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the target. That should be confirmed in the build settings before I start. The casts do nothing except add noise and warnings, so removing them is a readability fix and not a behavioural one.

I'm choosing to drop the casts and leave the declared types as they are, rather than switch to a view-binding setup or add a typed lookup helper. Either alternative would be a bigger refactor of how this screen finds its views, with more risk than a warning cleanup justifies. Dropping the casts keeps each line's meaning and keeps the declared type where a reader expects it. Runtime behaviour also stays the same. With the generic signature the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails with the same ClassCastException at the same point.

The one place inference needs care is a lookup whose result feeds straight into an expression with no typed target. There the generic call would infer only View, and removing the cast would break compilation or method resolution. Every site I'm touching assigns to a typed local or field, so inference has a target in each case. The test helper that returns the pager also works, because its return statement infers from the method's declared ViewPager return type. The tab views fetched from viewContent go through View.findViewById, which is generic in the same way. I'm keeping the logic around these lookups as it is, including the setId(i) on tab titles that onClick depends on and the noticeLock read-lock scan. I'm also keeping the odd spacing on some lines so the change stays limited to the casts.

Besides the activity, the test class's pager helper gets the same treatment, so the tests don't carry a warning the app code no longer has. No new tests are needed, because nothing observable changes. The existing tests that use that helper to reach the pager, and read text from views through the text helper, should keep passing unchanged. That is what confirms the lookups still resolve to the same views with the same types.